The meeting adapter's two view holders obtain their data binding through a call named `DataBindingUtil.a(view)`. That is not the data binding library's documented way to bind an already-inflated row view. The holders should get their generated binding through the standard API, consistent with the other adapters and dialogs in the app.

In this adapter, `IndividualMeetingViewHolder` and `IndividualHeaderViewHolder` both pass their root view to `DataBindingUtil.a(view)` and store the result in `binding`. The name `a` is unclear and is not how the public data binding API is normally called. Many other adapters and dialogs do the same thing through `f_2.a(...)` or `DataBindingUtil.a(...)`, so this is a project-wide problem, not a local one. The documented call for a view that is already inflated is `DataBindingUtil.bind(view)`. It returns the generated binding for the layout, or throws an IllegalArgumentException if the view is not a data-binding layout.

The fix is to switch both holders to `bind`, and I want every other call site moved the same way so none keep the odd entry point. This file already refers to `DataBindingUtil`, so its import probably needs no change. The files that import `f_2` need their import switched. A test should inflate each meeting row and header layout and check that `binding` is non-null and that its fields resolve.